The prices screen's fragment calls Realm and the fragment API through short, unclear names such as u, ag, a and g(), which are not the libraries' public names. It should read and build against those public APIs and still list the stored prices.

Today the view-creation code opens a Realm with u.l() and keeps it in the inherited realm field, as the comment explains, so the live results handed to the adapter stay valid. It then queries ModPrice through realm.a(...).a() and passes g() plus the raw ag result to PriceAdapter. These calls are unclear and probably don't resolve against the Realm or support-library versions the project builds with. I'll map them to Realm.getDefaultInstance(), where(ModPrice.class).findAll(), RealmResults and getActivity(). I'll keep the result type raw rather than generic so the adapter's constructor signature doesn't need a look. I'm not adding an empty state, since the other fragments show that would be a separate behaviour change.

The same renaming is needed in the other fragments that use these forms, such as MenuCardFragment, PicturesFragment, PushnotificationListFragment and AboutUsListFragment. BaseFragment probably also needs a check, since it owns the realm field that has to stay open while the adapter reads from it. A test should pin down that creating the view assigns a non-null Realm to that field. It should also check that the list adapter receives every ModPrice row stored in the default Realm.